The favorites query task that returns an array of IDs refers to the Room query and cursor helpers through opaque names such as g0_2, xj_2.s and query.d(). This makes the code hard to read and maintain. It should use the real Room APIs directly, with behaviour unchanged.

QueryIdsTask opens a cursor with xj_2.s(owner.database, query, false). It reads the first column into a long array sized to the row count, with an empty array and never null when there are no rows. It then closes the cursor and calls query.d() in the finally block. These calls are probably Room's DBUtil.query and RoomSQLiteQuery.release under unclear names, so I'm retyping the query field and constructor parameter as RoomSQLiteQuery, calling DBUtil.query with a null cancellation signal, and calling release(). The row-reading loop and the close-then-release order in finally stay as they are.

The same cleanup applies to sibling tasks like ListInsertTask: beginTransaction, insert, setTransactionSuccessful, endTransaction, returning kotlin.Unit.INSTANCE. Callers that build these tasks in FavoriteDaoImpl still need a look to confirm they pass a RoomSQLiteQuery. A test should pin down that the IDs come back in cursor order, that the empty-result case gives an empty array, and that the query is released even if reading throws.